The main toolbox window still assumes the old panel layout, and the reorganised one broke it. The connect button on the toolbar is gone, and the device menu now shows and toggles the connection state. The terminal, monitor and QSPI panels are also reached differently now.

The window needs to work against the new layout:
- Disable and re-enable the device menu while busy.
- Build the title from the checked device menu entries.
- Reconnect the terminal and refresh the flash image table after a library reload.
- On exit, shut down and save the panels and close their serial ports properly.

Right now the main window code reaches into components the panel context no longer provides. After a library reload, on Linux with chip detection on, it reconnects through getTerminalPanel().getConnection(). For DA1469x, DA1470x and DA1459x it refreshes getUsbPanel(). setBusy flips the connect button from getNorthPanel().getToolBar(). The title is built from three StatusIndicator objects out of getStatusBar(), each gated on isActive(). The shutdown path stops and saves getMonitorPanel(), saves the chart layout and closes the data logger for PMM2, and takes the serial port from getQspiPanel().getView(). The other call sites are moving too: CommandSender, ConfigTable, OtpHeaderTab, HciTestCommander, HexSizeSyncListener and DownloadTask. So this file is the remaining place that needs to follow the new accessors.

I map each use onto its counterpart in the new layout instead of keeping compatibility shims in the panel context. Shims would keep dead names alive and hide which panel really owns what.
- The terminal reconnect becomes getTsPanel().connectPort().
- The USB refresh becomes a refresh of the QSPI panel's image table through getImageSupport().refreshTable().
- The connect button is replaced by the north panel's device menu, toggled with setDeviceMenuEnabled. I update the comment so it describes the Close Debug Session item rather than a button.
- The title reads the device menu's first, second and third SelectionMenu entries with isChecked(). The StatusIndicator import gives way to SelectionMenu.

The order of those three menu entries matters. UART, power profiler and JTAG have to line up with getFirstMenu, getSecondMenu and getThirdMenu. I should confirm that ordering where the device menu is built, because a mismatch would print the wrong port label without any error.

On shutdown, the role of the old monitor panel moves to getDrmPanel(). It is shut down and its state is handed to getConfigCache() through setContent, which probably replaces the old saveSettings. The serial port that gets its event listener removed and is closed now comes from getDrmPanel().getPanel().getPort(), not from the QSPI view. For PMM2 the chart layout is saved through getFrontend().save with the same "PowerChartPanel_custom" name. The device is closed through PowerProfilerPanel.closeDeviceForPlatform(), which needs the new import, instead of closing a per-chart data logger.

The null guards need care. The Linux reconnect used to require a non-null connection as well as the panel. Now it only checks getTsPanel(), so connectPort has to cope with a port that was never opened; that still needs a look. The image refresh guards both the QSPI panel and its getImageSupport(), because the table support may not exist for every chip. setBusy keeps its gating exactly: only ToolBox or OTPParser, not the parallel programmer, and only when the north panel and its device menu exist. The title keeps its existing requirements. Each port is appended only when the framework reports that connection with a port or a serial number above zero, and now only when the matching menu entry is checked. The existing port.isOpened() check before closing stays.

Tests should pin down several things:
- setBusy toggles the device menu for ToolBox and OTPParser and leaves it alone for the power profiler product and the parallel programmer.
- The title contains the UART, POWER PROFILER and JTAG segments only for checked entries.
- Shutdown tolerates a missing DRM or power profiler panel.
- For PMM2, shutdown still saves the custom chart layout before closing the device.
- After a reload on a DA1469x-family chip, the image table is refreshed when image support is present and skipped cleanly when it is not.